When a video stream in the streams list changes any field, the row is treated as removed and re-inserted instead of being updated in place. That causes needless removal and insertion of rows. Rows should be recognised as the same item and refreshed when their contents change.

Today VideoStreamsDiffCallback overrides areItemsTheSame with a whole-value equality check (Intrinsics.areEqual on the old and new VideoStream). Identity and content are tied together, so any differing field makes the diff see a different item. I want that equality to decide only whether the contents are the same, so I move it into areContentsTheSame. areItemsTheSame then comes from ListDiffCallback. I still need to check what the base does there, because the in-place update only works if it matches rows by something stable. The comment above the method describes the old remove-and-reinsert behaviour and probably needs rewording.

The adapter now extends DiffListAdapter<VideoStream, VideoStreamViewHolder>, and its createDiffCallback takes List<? extends VideoStream>. So the callback's constructor has to accept the same wildcard lists to compile. I also need to check that ListDiffCallback's super constructor takes them. A test should update a list in which one stream differs in a single field and assert that the row gets a change notification, not a removal plus an insertion.